The match navigator no longer lines up with the reworked Match model. It checks graduation against the old status enum and calls membership tier as a method. It should build again, and graduated matches should still open graduation, with the other routes behaving as before.

Right now `invoke` compares `match.state` against `app.content.MatchStatus.GRADUATED`. Elsewhere in the Match model, `state` is now compared with `MatchStatus2`, for example the graduated branch on the home screen and the quiet-exit update that sets `MatchStatus2.PAUSED`. So this comparison mixes two enum types. In Kotlin that probably fails to compile, and at best it can never be true, which would send graduated matches to `match/` or `chat/` instead of `graduation/`. The cooldown branch also calls `match.membershipTier()`, but the model seems to expose `membershipTier` as a plain property now. I could bridge the gap with a mapping from `MatchStatus2` to `MatchStatus`, or with an extension function named `membershipTier()`. Both would leave a second, stale vocabulary lying around, so I'll switch to the model's own enum and property.

The branch order has to stay exactly as it is: graduation wins even while `inMatch` is true, then `match/`, then cooldown, then `chat/`. The cooldown check uses a strict `cooldownUntil > nowMillis` together with the FREE tier. Tests should pin down that a graduated match with `inMatch` true goes to graduation. They should also check that a FREE match whose `cooldownUntil` equals `nowMillis` goes to chat, and that a non-free tier skips cooldown.